The shared helper classes now expose their operations under one consistent set of names. The project-properties element class still calls the old names, so it no longer builds against them. It has to call the current names for three things: the author and creation-time defaults, attaching its stereotype, comment, voice and reference lists to itself, and turning plain documentation into formatted text. Its behaviour has to stay the same. Defaults must still be read at construction and again each time a descriptor is built, and the lists must keep the same owner, property names and flags.

Today ProjectElementProps calls DefaultsProvider.getInstance().defaultAuthor() and defaultCreateDateTime() in two places. The first is the pmAuthor and pmCreateDateTime field initializers, which run once per instance. The second is the StringProperty descriptors for pmAuthorKey and pmCreateDateTimeKey, which ask the provider again on every call. The setters for the stereotype, comment, voice and reference collections call attachTo on the list, passing this, the property name and a boolean. That boolean is false for "stereotypes" and true for the other three. When formatText is set, the documentation getter sends documentationPlain through TextUtils.formatText. These old names are the cause of the break: the helper classes now use getDefaultAuthor, getCreateDateTime, attach and toHtml. The neighbouring element classes are moving to the same names, so this file has to follow.

I'm keeping this a pure rename at each call site. I'm not adding local wrappers or caching the defaults in a static field. Caching would change when the defaults are read, and the comment above the fields says the descriptor default can differ from the stored field value because the provider is asked again. A wrapper would also hide the shared API that the other element classes now call directly. Both call sites for each default stay as they are, so construction-time and descriptor-time reads keep their current meaning.

There are edge cases to check in the target methods rather than assume. getCreateDateTime has to give a fresh value on each call, the way defaultCreateDateTime did. Otherwise descriptors built later would show a stale time, or a different one. toHtml needs a look to confirm it turns documentationPlain into the same output formatText gave, including for null or empty input. The branches that return documentation directly or return documentationPlain unformatted stay untouched. attach has to treat the third argument the same way attachTo did, so stereotypes keep their false flag.

A test should build a ProjectElementProps and check three things. First, the author and creation-time fields match what the provider gives at construction. Second, the descriptors for pmAuthorKey and pmCreateDateTimeKey carry the provider's current values. Third, with formatText true, the documentation getter returns toHtml applied to the plain text. It should also set each of the four collections and confirm the owner and property name are registered, and that clearing a collection still sets its adapter to null.